The network request fields have misleading names. The URL to fetch sits in a field called statusText. The flag for a failed connection is called done. The reply body is kept in pendingText. The fetch thread's delivery method takes its state as newstate. Anyone reading the fetch thread or the controller has to work out that "status text" is really the address and that "done" only means the connection failed.

Rename these so each name says what the value is. Behaviour must stay exactly the same, including the current handling of open failures and null results. Clearer names make later fixes in this code less error-prone.

HttpFetchThread opens Connector.open on request.statusText, which NetworkController.handleState fills from its notification parameter. When openInputStream throws, it sets request.done and request.cancelled and shows connectionErrorText. It then checks !request.done twice: once to skip the read and delivery, and once at the end to skip the null delivery. The buffered body goes into request.pendingText before deliverResult runs. None of these names match the roles. "done" in particular suggests normal completion, but nothing here sets it on success; it is only set on the connection-error path.

I will rename the fields on NetworkController to url, connectionFailed and responseText, and rename the handleState parameter to requestUrl. In the thread, I will pass request.url straight to Connector.open instead of copying it into a local first. I will also rename the deliverResult parameter to state, and update the class javadoc and the inline comment that explains the flag. I am choosing renames over restructuring, such as making the open failure set the flag directly. That would change which path a null connection takes, and I want this to be behaviour-neutral. The quirks stay as they are: a swallowed open exception, a null result going to image states that print a trace, and handleState clearing the fields on every call. The existing comments document them.

The fields are package-private, so other classes in the package may read statusText, done or pendingText. I still need to search for those, and for callers of handleState by name, although positional callers are unaffected. A test should pin down three things. A successful fetch delivers the same text for a given state. A failed openInputStream still calls showError once and sets cancelled. No deliverResult(null, ...) follows a connection failure.